Tapping or clicking in a ScrollList that does not sit at the very top of the screen selects the wrong row. The hit point ends up offset by the list's vertical position. Pointer selection should pick the row actually under the finger, wherever the list is placed.

In ScrollList's pointer handling, both hit-test loops start from firstIndex and compute the running item top as -offset. One loop runs in the navigating branch, the other in the plain selection-mode path. The comment there admits this assumes the list begins at y = 0 of its coordinate space. Pointer coordinates, though, are probably in the same space as bounds, so a list placed below a title or action bar gets every row shifted by bounds.y. Taps then land one or more rows too low. The fix is to start both loops at bounds.y - offset, which matches how the rows are presumably laid out. Translating the incoming pointer y instead would also work, but it would spread the offset over more places.

Both loops need the same base so the two modes agree, and the outdated comment should go. A test should place the list with a nonzero bounds.y, tap inside a known row in each mode, and check that row is selected. A tap just above bounds.y should not select the first item.